SongJsonParser no longer compiles against the current song model. The song type's conversion method, the HashTag constructor parameter names and the release-flag field have been renamed elsewhere, and the parser still uses the old names. It needs to call the current API so the module builds and keeps turning song JSON into music items exactly as before.

SongJsonParser builds a song from JSON, applies extras through fillSongExtras, and wraps the converted result in KGMusicForUI, calling song.toMusic(). It builds HashTag objects with named arguments mTag, mUrl, mBizType and mBizId, and it passes the base info's "is_released" value as isReleased. These names no longer match the model, which probably now exposes toKGMusic(), plain tag/url/bizType/bizId parameters on HashTag, and isRelease on the song's base data. I still need to check those declarations. The fix is to adopt the new names at each call site instead of adding aliases or shims to the model. That keeps one spelling across the project and leaves no deprecated paths.

The JSON keys stay the same ("tag", "url", "biz_type", "biz_id", "is_released"), so parsing behavior does not change. Only the Kotlin identifiers move. The comment above the conversion still says toMusic(), so it should be updated to match. I should also confirm that toKGMusic() returns what KGMusicForUI's constructor expects. A test should feed sample JSON with hash tags and is_released. It should check that the tag fields, the release flag and the source path come through on the resulting music object.